The expired-courses screen, TimeoutCourseActivity, lists its courses through an adapter called ListenClassAdapter2. That name says nothing about what the adapter is for, and it reads like a leftover copy of a listening-class adapter. Anyone maintaining the screen has to open the class to learn what it does. The adapter should carry a name that matches its purpose of showing expired classes. The screen's behaviour should stay the same.

Right now TimeoutCourseActivity keeps a ListenClassAdapter2 field. It builds the adapter with the application context from AppCore, sets it on a RecyclerView that uses a LinearLayoutManager, and then asks UserClassPresenter to load the user's classes. The adapter holds a private list of UserClassItemInfo. Tapping a row opens a detail screen chosen by the item's type. Nothing is broken at runtime. The trouble is the "2" suffix: it hides the adapter's role and invites confusion with whatever ListenClassAdapter is. I could write a new adapter or subclass this one, but that would just duplicate logic. A straight rename to ExpiredClassAdapter is the smallest change, and it leaves behaviour untouched.

The rename means changing the class and moving its file to match the new name. The constructor gets renamed too, and it still takes a Context. In this activity, the import, the field type and the construction call have to change. Other classes may still refer to ListenClassAdapter2, so I need to search the project for them, including any layouts or proguard rules that name the class. No real test is needed beyond checking that the project compiles and that the expired-course list still fills and opens details as before.